The timer click handlers in the settings panel have names that don't match their buttons. TimerOneClickListener serves the 2-second button and TimerTwoClickListener serves the 5-second one, while the 10 and Off handlers are named for their values. The handlers should be named consistently by the timer value they handle, so readers stop mixing them up.

Right now the four timer buttons in SettingsAdapter get TimerOneClickListener, TimerTwoClickListener, TimerTenListener and TimerOffListener. The first two are named by their position in the group: the doc comments call them the first and second of four buttons in one single-choice group. They are actually attached to timer2Button and timer5Button. So "Two" points at the 5-second button, which invites confusion, and the suffix differs from the other two handlers.

I am renaming them to follow the TimerTenListener and TimerOffListener pattern: TimerTwoListener for timer2Button and TimerFiveListener for timer5Button. Each class declaration and constructor is renamed, and each file moves to match its class name. The constructor arguments stay the same, so the call sites in SettingsAdapter only change the type names. Behaviour should not change. I still need to search for any other references to the old names. A quick check that tapping each button selects it and clears the check icon on the others would confirm nothing shifted.